The product image grid in the orders album dialog picks its column count from the full screen width. The dialog's list is usually narrower than the screen, so columns come out squeezed or the count is wrong. Columns should stay about 160dp wide based on the list's actual width.

Right now setupRecyclerView builds a plain GridLayoutManager whose span count is the display's widthPixels divided by 160dp in pixels, floored at 1 by Math.max. It is computed once, up front, from the whole screen. In a dialog the RecyclerView rarely spans the screen, because of padding, margins and the dialog's own width. So the spans are sized for a width the list does not have, and each image gets less than 160dp. The count also never updates if the width changes, for example on rotation.

I want the span count taken from the RecyclerView's own measured width. A GridAutofitLayoutManager in the custom recyclerview layoutmanager package takes a column width in pixels, and I'm probably right that it recomputes spans at layout time. I'll give it DimensionUtils.dpToPx(getContext(), 160) and keep the variable typed as GridLayoutManager, since it subclasses that. This means any span-size lookup or pagination code that reads the manager keeps working. I still need to check that it keeps a minimum of one column, as the old Math.max did, and that it handles a zero width before the first layout. A test should check the span count for a few list widths, including one narrower than 160dp.